The ticket validator and the validation recorder read rollback backup data straight from a Room-specific helper in the shared room package. That ties validation logic to one storage layer. Both should read through the app's own database-level rollback backup store. Counter lookups and the start-reference backup logic must behave exactly as they do now, including when no backup exists.

Today `TicketValidator2` calls `RoomValidationRollbackBackupData.findCounterById(counterId)` to get `counterAsNumberOfJourneys`. Inside a try block it also calls `loadBackup()`, force-unwraps the result with `!!`, and filters `countersFromDb` by `contract.counterId`. The recording code in `recordValidation` uses the same Room object to find the counter that serves as the before value for rollback. I want both callers to go through `RollbackBackupStore` in `app.database`. That keeps the choice of persistence out of the validation code. Changing only the validator would leave the recorder on the old path, so the two would read from different sources. Both import lines and all three call sites have to move together.

The new store's `loadBackup()` probably returns a non-null backup, so I drop the `!!`. That changes one edge case. Before, a missing backup threw inside the try. According to the existing comment, that failure was only logged and `counterStartReference` stayed unset, so the validators below got 0. Now a missing backup probably comes back as an empty backup, the filter finds no counters, and the code falls through to the first-climb path. I still need to check what the store returns when nothing is stored and confirm that the outcome is the same. A test should pin down that `findCounterById` gives the same `counterAsNumberOfJourneys` as before. It should also cover the start reference when there is no backup, a first climb, and a later climb.